The fortune-improve dialog fragment spells out full package paths inline for the share-link view interface it implements and the presenter it constructs, which makes the class line and setup code noisy. Its header comment also names requestFortuneUp as the presenter call made on dismiss, which looks stale. The file should read cleanly and describe itself accurately, with no change in behaviour.

Right now FortuneImproveFragment implements fortune.contract.ShareLinkView and creates new fortune.presenter.ShareLinkPresenter(this) using full package names, while IShareLinkPresenter from the same contract package is already imported normally. I'll import ShareLinkView and ShareLinkPresenter and use the short names, matching how the other imports in the file work. The same cleanup is going into several other activities and fragments. The header says refreshPending decides in onDismiss whether requestFortuneUp is called. The presenter behind IShareLinkPresenter is probably called through shareLink, so I'll make the comment say that, but I still need to check that name against the interface.

Nothing about runtime behaviour changes. The presenter is still constructed with this and still fills the field through setPresenter, and onDismiss still skips the request while that field is null. The one risk is a name clash: no other ShareLinkView or ShareLinkPresenter can be imported in this file. A successful compile settles that, and no new test is needed beyond the existing dismiss and share behaviour.